When the chat database file already exists, which is the case at every login after the first, the helper opens a brand-new connection on each call for a writable database and never keeps it. Callers therefore get different connections each time, and closing the helper leaves those connections open. Repeated calls should return the same open connection, and closing the helper should actually close it, so connections stop leaking.

Right now the getWritableDatabase override splits on whether databaseFile exists. If the file is missing, it defers to super.getWritableDatabase(), and SQLiteOpenHelper caches and closes that connection. If the file exists, it calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS, reads the stored version to choose between onCreate and onUpgrade, and returns a local db that nothing holds on to. Every call therefore opens another connection. The base close() only knows about the connection it opened itself, so these stay open. I'll keep a database field and return it while isOpen() is true. I'll also store whatever either branch hands back, so both paths act the same. I'm not switching everything over to super.getWritableDatabase(), because the direct open exists to skip the localized collator and to run its own version check.

close() must be overridden as well. It calls super.close() for the helper's own path, then closes our field if it is still open, then clears it to null. That way a later getWritableDatabase opens a fresh connection. In the missing-file branch both references point to the same object, so I check isOpen() first to avoid closing it twice. Both methods become synchronized, so concurrent callers can't each open a connection. The test should first create the file with one helper and close it. Then a second helper on that existing file must return the same instance twice, and that instance must report closed after close().